When a saved profile names a background theme that is no longer in the theme list, opening it in the preferences editor and pressing Save fails instead of storing anything. The user can't save their other settings. Saving should succeed and fall back to the first listed theme.

In ProfileEditor's save path, some fields are read in guarded form, such as the cursor size parse with its fallback of 10. The theme line is different: it reads themeGroup.getSelected().label with no check. When the stored backgroundPath no longer matches any listed theme, nothing in the group is selected, so getSelected() returns null. The save then throws and lands in the outer error handler, and the remaining settings after that point are never written. The existing comment even records this. The fix I want is to assign backgroundPath only when a selection exists, so the fallback value set earlier is kept. That fallback is probably the first theme name, but I still need to confirm where it is set. I prefer this over rebuilding the selection logic because it matches the other guarded reads.

The test sets backgroundPath to a name that isn't listed, "Gone.png". It opens Setup, then Preference, then Edit, and saves with the left soft key. It then asserts two things: the screen returns to ProfileForm, meaning no error path was taken, and backgroundPath equals Theme.themeNames[0].